The library search in ComposeUi.kt has no localized text for its loading placeholder or its no-results message, and the StatCard's last-entry line has no localized "since". These labels should come from the string resources like the rest of the chart screen's text, so they can be translated.

ChartStrings currently holds only metricTab, a LazyEntry wrapping StringResource.keyOnly("health_metric"). The library search and StatCard in ComposeUi.kt need three more strings: one shown while the library loads, one for an empty result, and the word "since" in the last-entry line. I am following the existing pattern, a public static final LazyEntry per key built with keyOnly, with the keys "loading_library", "search_results_none" and "since". I am not putting literals inline in the composables, because text there would not be translatable. I am also not using LazyResource, which CommonStrings uses for other entries, because metricTab already sets the LazyEntry convention in this class.

Other string holders need the same kind of work. ActionStrings needs aboutTitle, and CommonStrings needs selectLabel and closeLabel. The key names must match entries in the resource files, and those still need checking. A test should confirm that each entry resolves to a StringResource carrying exactly its key, and that the value is built lazily and then reused.